The custom view pager behind the gallery image preview has no way to be handed an image action callback, so the preview screen cannot wire image actions through the pager. The pager should accept and hold such a callback, the way it already accepts a disallow-intercept listener.

Today UserInkeViewPager carries one external hook, a DisallowInterceptListener set through setOnRequestDisallowInterceptTouchEventListener, and it tracks downX and downY for its touch handling. It has nowhere to keep an ImageActionCallback from the room UI callback package. The preview code around it is being reworked at the same time: GallerySelectionManager now exposes getItems, and CommonShowParam uses selectedList, selectedIndex and preselectedCount. So the pager probably needs to hold a callback that its owner supplies.

I will follow the listener pattern that is already there: a private ImageActionCallback field, set through a public setter, with the import added. The setter is named setImageCallbak. The spelling is unclear, but callers must use it exactly. For now the pager only stores the callback and does not call it, so a null callback changes nothing. Later, when touch handling invokes it, it needs a null check. A test should confirm that setting the callback has no effect on paging or intercept behaviour. Callers that set the callback still need a look.